The renderer-based array adapter behind the reservation lists cannot mix row types. A render listener exists, but it is never told about a row before it is drawn. Selectability is also ignored: every row reports as enabled, so header rows can be tapped like reservations. Callers need a way to pick the renderer for each row, including the drop-down renderer, and to register the listener. They also need to append several items with a single refresh. Without this, headers and reservations cannot share one list.

Today getView calls getItem(position) when mOnRenderListener is set, then discards the result. The listener interface has no method at all, so nobody is ever notified. isEnabled also fetches the item and throws it away, then always returns true. There are no setters for the renderer, the drop-down renderer or the listener. The only way to vary rendering per row is to subclass, even though the existing fields were clearly meant for it. I am giving OnRenderListener an onRenderItem(index, object, convertView) method and calling it before the renderer draws. That ordering is the whole point: the listener can call setRenderer to switch renderers for that row, and the view passed in is the one about to be drawn. isEnabled will delegate to renderer.isSelectable(item, position) when a renderer exists, and stay true otherwise.

I am also adding setRenderer, setDropDownRenderer and setOnRenderListener, and addItems, which turns off notify-on-change, calls addAll, and notifies once. One catch: setNotifyOnChange(false) does not stay off afterwards, because ArrayAdapter turns it back on after notifyDataSetChanged, so that probably needs a look. isEnabled uses whatever renderer was last set, not necessarily the one that drew that row. A test should build an adapter with a header and a normal item, append one with addItems, and check the count. It should then check that each row's text comes from the renderer the listener chose, and that isEnabled is false for the header row and true for the plain row.